When a GIF in the photo viewer (and in the GIF face picker) cannot be decoded from its cached file, the loading spinner keeps spinning forever and no image is shown. The user is stuck looking at a loading animation. Instead, a decode failure should stop the spinner, hide the loading layout and show the static image view. Also, GIF drawables in the photo viewer are never released when a new one replaces them or when the screen goes away. That memory should be freed promptly.

In the photo viewer's image-load completion callback, I build a GifDrawable from the disk-cached file when the URI looks like a GIF. I set it on iv_GifImageView and hide mIv; otherwise I show mIv. Only after that do I stop the AnimationDrawable and hide loading_layout. All of this sits inside a try, and the IOException catch only prints the stack trace. So if the GifDrawable constructor throws, the spinner-stopping code is skipped. Neither image view is made visible, which matches the existing comment. The GIF face adapter has the same shape: its catch only prints the stack trace, so holder.loading and its spinner stay up.

I'll make each catch do the visible cleanup itself. It stops the spinner, hides the loading view and falls back to the plain image view, with mIv visible and the GIF view gone, or holder.img visible in the adapter. Moving the cleanup into a finally block would be tidier, but the two paths need different view states, so explicit catch handling is clearer. I'll update the comment so it no longer lists the constructor throw. Failure and cancellation still leave the spinner running, and I'm not touching those here.

GifDrawable holds native memory. When a new one replaces an older one on iv_GifImageView, I recycle the old one first. I also recycle whatever is on the view in onDestroy, null-checking the view in case it was never inflated. A test should simulate a corrupt cached .gif and assert that the spinner stops, the loading layout is gone and mIv is visible. A second test should check that reloading or destroying the fragment recycles the previous drawable.